Screens that launch the video player pass their intent extras as bare string literals: "video", "loop" and "screen_protector". These are copied separately in the main screen and the edition screen. A typo or rename on either side would quietly break playback or screen-protector mode, and the compiler would give no warning. The launch sites should refer to keys that the player itself owns, so the sender and receiver cannot drift apart. While touching these call sites, also drop the redundant view casts on findViewById results.

Today MainActivity builds the VideoPlayerActivity intent by hand in two places. startScreenProtector puts "video" (the screen_protector_video string resource), "loop" true and "screen_protector" true. startPlayer puts "video" with the chosen file name and "loop" false. EditionActivity repeats the same literals in its own startScreenProtector and playVideo. The player reads these keys on the other end, so every launcher holds a copy of strings whose real definition lives in the player. Nothing ties them together.

I'll have VideoPlayerActivity expose public constants for the three keys. Every launcher will reference those constants instead of retyping the strings. I'm choosing that over a static intent-builder helper on the player because a helper would change call shapes across several files, while constants keep each call site readable and nearly identical. The constants' values have to stay exactly "video", "loop" and "screen_protector", unless the player's own reads are switched to the constants at the same moment. I still need to check how VideoPlayerActivity reads them today. The dialogs that open PolicyActivity with "PARAM_TYPE" and its type values have the same problem, so they get the same treatment. The extras' values and launch flags otherwise stay as they are.

The (TextView) and (ImageView) casts in initVideoItem are redundant now that findViewById is generic. I'll drop them there and in the dialogs and fragment too. This is a pure cleanup with no behavior change.

A test should start the player from both screens and confirm it receives the video name and loop flag. It should also confirm that screen-protector mode is on only for the protector launch.